In the influence list item, the icon and the title text sit flush against each other with no horizontal gap, so the row looks cramped. The intended extra-small spacing between the icon and the text should appear, matching the rest of the design system.

In InfluenceItem, the icon and the text sit inside a row that centres its children vertically. Between them I call spacerHeight(AppTheme.spacing.xSmall). That spacer adds vertical space, and vertical space does nothing for children laid out side by side. It is also shorter than the icon and text, so it probably has no effect on the row's height. The result is that the icon and the text touch horizontally. This is an axis mix-up. The fix is to use the horizontal counterpart, spacerWidth, with the same xSmall token, so the spacing value stays what the design intended.

I also swap the import from spacerHeight to spacerWidth in com.caltevex.compose2. That works only if spacerHeight is not used anywhere else in this file, which I still need to confirm. I'd rather not hand-roll a Spacer with Modifier.width, because the helper keeps the file consistent with the project's conventions. A screenshot or layout test should check that the text's left edge is offset from the icon's right edge by spacing.xSmall, and that the row height is unchanged.